The calendar's log screens can open an existing activity log, sport log or machine exercise log, but there is no way to save edits to one, and the notes written on a log cannot be loaded. Editing a past entry's date, duration, distance or notes should persist to the backend, and opening a log should show its notes, so the calendar stays accurate after corrections.

RegisterActivityInCalendarViewModel only exposes registration entry points that launch the register coroutine on viewModelScope. The edit and notes work probably already exists as suspend extensions on the view model: updateActivityCoroutine, updateForgeinExerciseCoroutine and getObservationsInCalendarRegister, plus the sport update. The screens cannot reach them without a coroutine scope. The sport extension is currently called updateSport, which would clash with a member of the same name. So I rename it to updateSportCoroutine and fix its ParamsRegisterNewActivityOrSport arguments to match the real field names (id_sport, notes, date_performed, time). Then I add thin members, updateActivity, updateSport, updateExercise and fetchObservations, that each launch the matching coroutine, as registerSport already does. Putting the logic inline in the view model would duplicate what the extensions hold.

The activity and foreign exercise coroutines take the view model as an explicit argument, so I pass this@RegisterActivityInCalendarViewModel. The sport one does not. The sport update only sets saveSuccess and never touches errorMessage or loading, so its failures surface only as false. The observations come back through errorMessage, which is odd, and I document it. A test should log an activity, open its card from the profile calendar, save an edit, and check that the backend's calendarLogs entry carries the new date, duration and notes.